On the player's home page, each released video row lays out badly: the title does not reliably sit above the video, and may collapse to zero width or end up overlapping or below it. Each row's title should show with real width, above its video player, so the row reads properly.

Today, for released videos, PlayerHomeTest only checks the released adapter's data: one item with the expected title "魔改传奇无限元宝". That passes whether or not the row actually renders sensibly. The layout problem lives in the item layout for rv_gv_issue_released, and the data check cannot catch it. The related comment-row fix, where the name must sit beside the avatar, suggests the same kind of layout slip in these item XMLs. I still need to look at the released item layout itself to find the cause and fix it.

To pin the fix down, I wait until the RecyclerView has one laid-out child. Then I take tv_gv_released_item_title and paly_careview_parent from that row, spelled as it is in the layout ids. I assert that the title's width is above zero and that its bottom is at or above the player container's top. Using getBottom and getTop assumes both views share a parent in the row. If they don't, I'll switch to screen locations.